The money-and-account tests cover the personal centre, income, balance, bank card, cash-out and balance movements, but real-name verification is barely exercised. Nothing checks that a user can pick the two ID photos, have name and number filled in, and save exactly one record. Nothing checks the form's error messages or that a verified user sees a read-only page. The mine page check also never includes a withdrawal, so we can't tell if cash-outs lower the current balance. Tests can also fail depending on order, because a quick-click guard remembers clicks between tests.

The mine page test seeds a user and checks three figures on the fragment: today, current and last. At present it expects 30.00, 128.50 and 158.50, but the ledger it reads holds no withdrawal. So a bug where cash-outs never lower the current figure would pass. I'll insert a ledger row for user 1001 with type "2", amount 28.50 and a createTime before opening MainActivity. Then I'll expect the current figure to drop to 100.00 while today and last stay at 30.00 and 158.50. That records that a withdrawal lowers the current amount and, probably, leaves the cumulative figure alone.

Real-name verification happens in AAuthActivity, and its two paths need different setups. For the upload path I'll open it with selectAuth set to true, where the right-hand title button should read "保存". Each ID slot opens a popup window, and its choose-image button starts an ACTION_PICK activity for result. In Robolectric I'll grab that pending intent from the shadow activity and assert its action. Then I'll write a small real PNG into the cache dir and feed its file Uri back with RESULT_OK. That needs a shared helper taking the slot id, because both iv_idcard_1 and iv_idcard_2 go through it. The picker path probably checks storage permission first, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before starting.

After the first photo, the screen should fill et_idcard with 110101199003071234 and et_real_name with 张三, presumably from the server's recognition answer. After the second photo, the uploads table should hold two rows. Saving should finish the activity with RESULT_OK, and its result intent should carry a UserAccount with the number masked as 110**********1234. The idcards row for user 1001 should keep the full number, and credentialsUrl should have two comma-separated entries. Reading the store directly, rather than only the result intent, confirms the server got exactly what the screen claims and did not save a half-filled record.

The validation path runs without the extra. I'll step through four states: empty name, a one-character name, a name with no number, then both with no photo. After each save click I'll check the latest toast text, in the order the activity should check them. Afterwards the idcards table must still be empty. The catch is ButtonUtil: it debounces clicks and keeps the last click in a static field, so rapid repeat clicks get dropped. Between steps I'll idle the main looper for one second so each click counts.

That same static state leaks between tests. One test's last click can swallow the first click of the next, making results depend on run order. I'd rather not change ButtonUtil's behaviour for the app, so in a @Before method I'll reset its static lastId field to 0 through reflection. It is a bit fragile if the field gets renamed, but it keeps production code untouched and the failure would be loud.

For the read-only path I'll seed an idcard for 1001 with the existing base helper and open the activity again. I'll wait until et_real_name is disabled. Then I'll check the shown name and masked number, that et_idcard is also disabled, that the save button is GONE and ll_yrz_tip is VISIBLE. Finally, tapping a photo slot must not open any popup window, so a verified user cannot replace the photos.